When the app asks the user for a group of permissions, it currently requests every permission in the group, including ones the app does not declare. It also records all of them as "already asked". The request and that record should cover only the permissions the app actually declares, so results and later "can ask" decisions stay accurate.

In the branch where `shouldAsk` is true, the handler walks `entries`, sets a `true` flag in `store.prefs` for each one, and then passes `entries` to `this.broker.request` with a `SnapshotCallback`. A `declaredEntries` collection is already in scope. It is probably the subset of `entries` the app declares, though that still needs a look. Asking the system for an undeclared permission cannot succeed. Marking it as ever-asked also corrupts the `everAsked` bookkeeping for later calls. So both the prefs loop and the request array should use `declaredEntries`. I will fix this at the call site rather than make the broker filter for me. The handler already holds the declared list, and the prefs flags need the same filtered set.

I also need to check how `check` and `everAsked` are computed. If they are derived from `entries`, they should probably be aligned too. There is also the case where `declaredEntries` is empty while `shouldAsk` is true. A test should use a group with one undeclared permission. It should assert that the broker receives only the declared permissions and that a prefs flag is set only for those.